The tracing helpers take an optional lambda that summarises a step's result, such as "count=N", but the parameter is called `describe`, which reads like a description of the step rather than of its outcome. Rename it to `detail` so call sites read clearly, and update every caller, including FetchInAppMessagesAction.

In FetchInAppMessagesAction, three calls pass a named argument `describe = { "count=${it.size}" }`. Two go to `trace.step`, for loading the cached messages from the local database and for reading the cached messages. One goes to `trace.stepOrNull`, for reading messages from the server response. Each lambda turns the step's result into a short count string. The step label already describes the step, so a parameter also called `describe` is confusing next to it. The parameter is being renamed to `detail` on ActionTrace, probably on both `step` and `stepOrNull`. Because these callers use the argument by name, they stop compiling until they switch over.

The lambdas and step labels stay as they are, so behaviour here is unchanged. I still need to check every other caller of `step` and `stepOrNull` across the project for the old name. Leaving a deprecated `describe` overload would keep both names alive, so I'd rather rename cleanly. Any trace test should still show the "count=" detail recorded for these steps.